The sign-up tests drive the app through a separate Screen helper wrapped around AppHost, while the sign-in tests call AppHost directly. Two helpers now find, tap and type into views in slightly different ways, so a fix in one does not reach the other. I want one way to drive the app: the sign-up tests should look up views, tap by id or by text, and type into a field by its id through AppHost alone, with no second wrapper. Sign-in tests should keep typing into fields by position, and they should keep passing.

Right now SignUpTest builds a Screen around the AppHost in its setup and routes everything through it: screen.byId to fetch the ViewPager, screen.click(screen.byId(...)) and screen.click(screen.byText(...)) for taps, and screen.type(id, text) to fill fields. AppHost already has click(int id), click(String text) and type(int nth, String text). SignInTest uses those. So the two suites drive the same app through two different helpers, and they can drift apart. I want the sign-up suite to use AppHost only, which means AppHost needs what Screen gave it: a lookup by id, and typing into a field by its id.

The typing is where the APIs collide. AppHost.type(int nth, String) already takes an int and a String, so I cannot overload it with a type(int id, String). Java would refuse the duplicate signature, and a call like type(0, ...) would be ambiguous to anyone reading it. I will rename the positional one to typeNth and leave its body alone. Then type(int id, String) can look up the EditText by id, request focus and set the text, the same way the positional version does. SignInTest's signIn helper is the only caller of the positional form that I know of, and it moves to typeNth(0, ...) and typeNth(1, ...). Other callers still need a look.

For lookup I will add view(int id), built on the existing find walk over the decor view, and point click(int id) at it instead of findViewById. The sign-up flow runs inside a ViewPager that holds fragments side by side, so an id may appear more than once. findViewById gives back the first match in the tree, and that one may be hidden. Going through find keeps id lookup consistent with the text and nth lookups. Whether that walk skips hidden views depends on find itself, which I should check. Either way, click keeps its isShown check, and the failure message should list texts(), like the text-based click does. Printing the activity says little about what was actually on screen.

I will also have both click variants call settle(300, null) after the tap. Screen callers probably got some pause between actions, and the tests chain taps and typing with no explicit settle. The tests that wait for a result still wrap their checks in host.settle with a predicate, so the short pause only lets simple follow-up actions land. It does not replace those waits. type does no settling, because setting text is synchronous.

Edge cases: type(id, ...) casts whatever view(id) returns, so an id that is missing or not an EditText fails with a cast or null-pointer error, not a friendly assertion. For a test helper I can live with that, but I should know it. In setup, view(R.id.view_pager_foreground) must still find the pager before any fragment is chosen. It is a plain id lookup, so that should be unaffected. After this, Screen probably has no users left and can be deleted, but I need to confirm no other test imports it.

To verify, the existing suites are enough. SignUpTest's happy path, the duplicate-user case and the wrong-passcode case exercise click by id, click by text and type by id end to end. SignInTest covers typeNth. The thing to pin down is that typing by id reaches the right field even with several fragments inflated. The duplicate-user test covers that, since it retypes only the first name after going back.